CountryActivity, the country picker screen, is hard to read and maintain. Its imports, fields and overridden methods use short names whose meaning is unclear, such as y_2, h_2, d0_2, b, c() and g(). A reader cannot tell that these are the Hilt component holder, a lazy view model, a lazy adapter and the default view-model factory. Other Hilt screens and fragments are being moved to the standard AndroidX, Kotlin and Dagger Hilt names, and this activity should match them. Its behaviour must not change: the same view model, adapter, observers and injection.

The class calls a registration method j with a ContextCallback. It builds its adapter through an h_2 wrapper around CountryProviderLambda 0. It holds its CountryViewModel in a y_2 built from Reflection.a and three provider lambdas. It also creates a WrappedValue helper with the arguments 27 and this. In setupViews it reads binding.appbar, calls e(this, observer) on three LiveData fields, and implements an interface b through c(). It also overrides g() with a call into M4.d_2.x. Every one of these is a standard framework piece behind a name that says nothing about it. The sibling fragment base and DialGuideActivity are moving to GeneratedComponentManager, ViewModelLazy, ViewModelProvider.Factory and kotlin.jvm.internal.Reflection, so this activity is the odd one out.

The cause is the naming, not the logic, so I will map each name to its real API and keep the logic as it is. j becomes addOnContextAvailableListener. h_2 becomes kotlin.Lazy, created through LazyKt.lazy. y_2 becomes androidx ViewModelLazy, and Reflection.a becomes getOrCreateKotlinClass. The e calls become LiveData.observe. Interface b becomes GeneratedComponentManager<Object>, so c() turns into generatedComponent(), on the activity and on the ActivityComponentManager it delegates to. The g() override becomes getDefaultViewModelProviderFactory, which returns DefaultViewModelFactories.getActivityFactory wrapped around the super factory. That matches the pattern the fragment base now follows.

I could add thin aliases or wrappers that keep the old short names and forward to the real ones. That would leave two vocabularies in the codebase and would not match the sibling classes, which call the library types directly. Renaming in place is the better fit. The CountryProviderLambda indices stay exactly where they are: 0 for the adapter, and 2, 1, 3 for the view model's store, factory and extras providers. Swapping them would silently wire the wrong provider.

The WrappedValue helper field is created in the constructor, but nothing in this class seems to read it. I plan to drop it along with its import. Before I do, I still need to check that no other code reaches into CountryActivity.helper. I also want to know whether building it had a side effect that some code relies on. The appbar to appBar rename only compiles if CountryBindingBase exposes appBar. That class needs a look and probably has to change together with this one. The same holds for any other callers of the old c() or g() on this activity.

Some edge cases to keep: the double-checked creation of componentManager under componentManagerLock must stay as it is, with the field still volatile. The injected flag and the NONE constant are not touched. The StickyLayoutManager and the recycler view still take the adapter through adapter.getValue(), so the lazy adapter keeps its deferred creation. Whether LazyKt.lazy gives the same thread-safety mode as the old h_2 is worth confirming. Since everything happens on the main thread, it probably makes no difference.

A test should launch the activity under Hilt and check that it injects. It should also check that getDefaultViewModelProviderFactory returns a factory that can build CountryViewModel. The list should fill and react through the three observers on rateData, loadingState and filteredCountries. The app bar should be set up with back navigation. A simple compile check across the other Hilt screens would catch any caller still using the old method names.